Temporary local Solr TMs get the wrong configuration. An in-RAM temp TM is created with the disk temp config and schema. A disk temp TM is given the standard, non-temp config and schema of the in-RAM type. Each temp TM should use its own temp config and schema, so that it behaves as its type intends.

In LocalSolrRepositoryManager, the branch on inRam has its server types swapped. When inRam is true, it calls getTempStandardCurrentConfigPath and getTempStandardCurrentSchemaPath with SolrServerType.DISK_TEMP_TM. Otherwise it calls the non-temp getStandardCurrentConfigPath and getStandardCurrentSchemaPath with INRAM_TEMP_TM. So both kinds of temp TM end up with another type's files. The disk one also loses the temp config entirely.

The simplest fix keeps the branch and makes each side consistent. The in-RAM side takes the temp paths for INRAM_TEMP_TM, and the disk side takes the temp paths for DISK_TEMP_TM. I could collapse the branch into one call on a chosen type, but keeping both arms explicit reads clearer next to the rest of the creation code.

One case needs care: not every type has a temp config. In ComponentFactory, TEMP_GLOSSARY falls back to the standard paths, because the temp glossary has no temp config of its own. I should probably check that temp config and schema resources exist for both temp TM types.

A test should create a temp TM in each mode and check that it is set up from its own type's temp config and schema. It should also confirm that matching still works.